Across the view models and fragments, every place that moves an Rx stream onto a background thread and delivers results on the main thread does so through an oddly named static helper, `com.bumptech.glide.d_2.w` (and a sibling `d_2.x`). That helper sits in an unrelated package and gives no hint of what it does. The nested call shape also makes chains such as the shows-by-genre mapping hard to read. I want these call sites to state plainly, in the app's own vocabulary, that work runs in the background and results arrive on the main thread. Runtime behaviour must not change.

In ExplorerViewModel, each fetch builds an observable and then passes it, with a `SchedulerProvider`, into `com.bumptech.glide.d_2.w`. The fetches are the filtered search results, the news fetch, the gpxp fetch and the shows-by-genre chain. The result is then handed to an observer. Judging by how the results are consumed, that helper probably applies `subscribeOn` with the provider's background scheduler and `observeOn` with the main scheduler. Before replacing it, I still need to read its body to confirm this. The problem is readability. The name says nothing, it lives in a package that has nothing to do with our data layer, and wrapping the whole chain in a call buries the interesting part, which is the fetch and its mappers, inside the arguments.

I'll introduce a Kotlin extension in `com.galvitia.cgp.utils.rx` called `performOnBackOutOnMain(schedulerProvider)`. Each call site then reads left to right: build the stream, then switch threads. I prefer an extension to a renamed static helper because the switch belongs at the end of the chain, next to `.subscribe`, where the fragments already place it. The other files in this sweep call `d_2.x` as well as `d_2.w`. I need to check whether the two differ, for example in the stream type they accept, before folding both into one extension. If they do differ, I'll add an overload rather than change semantics.

Ordering matters. In the shows-by-genre chain, the two `.d(LogicCallbackAdapter(...))` mapping steps must still run before the scheduler switch. Likewise, `filtered.b(LambdaAdapter(ResultMapper(23), 25))` must be applied before the switch, and `createCachedObservable(...)` must be the receiver, not anything it returns later. The explicit cast `searchLogic.schedulerProvider as SchedulerProvider` stays, so the extension should take that same `SchedulerProvider` type. The observers and the `io.reactivex.internal.operators.observable.v_2` wrapping that follow stay exactly as they are. Each file that uses the extension also needs the new import. The same swap has to happen in the other view models and fragments that call `d_2.w` or `d_2.x`.

For a test, I'd give a view model a provider whose background and main schedulers are distinct test schedulers. The test should check that the upstream is subscribed on the background one and that emissions reach the observer on the main one, matching what the old helper did. For the shows chain, it should also check that both mappers have run on the value that arrives on the main scheduler.